ImageLoader holds onto a Thread object as a field that it only ever uses to start the loader. It builds one in the constructor that is never started, and swaps it out each time loading resumes. Drop the leftover state so only what is actually needed remains.

The constructor creates a Thread around loader and never starts it. When a request arrives and running is false, the code makes a fresh Thread, because Thread.start() throws on a terminated thread, assigns it to the thread field and starts it. In the lines I have, nothing else reads that field. Lifecycle is tracked entirely by the running flag, which is guarded by the queue. So the field is dead weight, and the constructor allocates a thread object that is thrown away. I should still search the rest of the class for a join or interrupt on thread before deleting it.

Since a new Thread is needed on every restart anyway, starting new Thread(loader) inline keeps that behaviour and drops the field. The comment about start() on a terminated thread goes with the assignment. Behaviour should be unchanged. A test should check that the loader stops when the queue drains and starts again on a later request without throwing IllegalThreadStateException.